The xUtils database control classes, including DonutTVDBControl, keep the result of a query in a local variable and then return it on the next line. Some lookup methods also have parameter names that do not say what they hold. This clutter should go, with no change in behaviour.

In DonutTVDBControl, getAll assigns the result of dbManager.findAll(DonutTVDBModel.class) to a list and then returns that list. getById runs a selector on albumId with "=" and findFirst, stores the model, and returns it. Neither temporary does anything. Each method can return the query expression directly, and the declared return types, the thrown Exception, the column name and the comparison stay exactly as they are. The result can still be null from findFirst, and probably from findAll when the table is empty, just as before. Callers that check for null need no change.

The same pattern runs through the sibling DB control classes, so I'm cleaning them in one pass to keep them consistent. Where a parameter name is misleading I'm renaming it to match the column it filters on: bindingId becomes url for the url lookup, and message_id becomes messageTime for the updatedAt match. A rename only touches the method signature and body, not the call sites. No new test is needed. Existing queries should return the same rows.